Across the enquiry busi service implementations, the response codes are written as bare string literals: "0000" for success and "8888" for failure. One of these is QryQuotationDetailBusiServiceImpl, where the missing execute bill and missing quote checks return "8888" and the success paths return "0000". These literals are repeated in many places and are compared against in callers. Any typo or future change would have to be hunted down by hand. The services should draw these two codes from a single shared definition. Every service keeps returning exactly the same code values and descriptions as it does today.

In QryQuotationDetailBusiServiceImpl the query method looks up the execute bill by reqBO.getExecuteId(). If it is null, the method sets the response code to the literal "8888" with "执行单不存在!" and returns. It does the same for the quote from supQuoteMapper, with "报价单不存在!". On success it sets "0000" and "成功". The file-info add method ends with "0000" after insertBatch, and the file-list query ends with "0000" too. Nothing here is wrong at runtime. The trouble is that the same two magic strings are scattered across this file and its siblings, and some callers compare against them, for example the clarify service checks another service's code against "0000" before throwing a BusinessException with "8888".

I'll point every occurrence at a response-code constants class in com.zenronix.enquiry.constant, EnquiryRspConstant, with RESP_CODE_SUCCESS and RESP_CODE_ERROR. That package already holds EnquiryConstant, so I could put the codes there instead. I'd rather keep response codes in their own small class than mix them into the general business constants. Whether an existing class already defines these values still needs a look; if it does, I should reuse it rather than duplicate. The constant values must be exactly "0000" and "8888". Clients and the cross-service comparisons depend on those strings, so this refactor must not change behavior.

Other places need the same treatment: EnquiryCreateQuoteBillBusiServiceImpl, QryQuotationItemListByPageBusiServiceImpl, PurchaseExecuteBillQueryBusiServiceImpl, EnquiryExecuteConfirmAddBusiServiceImpl, EnquiryLaunchClarifyBusiServiceImpl and EnquiryExecuteAutoItemModifyBusiServiceImpl. The clarify service's equals check and its BusinessException code should both switch over, so the comparison and the produced codes stay in step. I'll grep the module for remaining "0000" and "8888" literals to catch the rest. The description strings stay as they are; only the codes move.

A test for this file should pin down the unchanged outputs. A missing execute bill yields "8888" with "执行单不存在!". A missing quote yields "8888" with "报价单不存在!". The normal path yields "0000" with the SupQuoteBO set. A small assertion that the constants equal "0000" and "8888" guards against someone editing them later.